When the channel database download fails partway (a dropped connection, an error while reading the response), the app has already started writing over the existing database file. The user is left with a truncated, unusable quote database, and even the copy that worked before is gone. A failed download should leave the previous database exactly as it was. The streams involved should also be closed whether or not the download succeeds.

Right now `onResponse` opens a `FileOutputStream` straight on `storeDbPath` before reading a single byte of the body. It then copies the stream in 256-byte chunks. If `read` or `write` throws partway, the catch calls `downloadDbFailed`, but the destination has already been truncated and partly filled. Neither stream gets closed on that path either, because the close calls sit inside the happy path.

My fix is to write to a sibling file, `storeDbPath + ".part"`, and only rename it onto the real path after the copy finishes. A sibling in the same directory is probably on the same filesystem, so the rename is a plain move rather than a copy. I wrap the input and output streams in try-with-resources so both close even on an exception. I leave the existing explicit flush and close calls in place, since closing twice is harmless. In the catch I delete the part file, so a failed attempt leaves no stray file behind.

One gap remains: `renameTo` returns a boolean and can fail without throwing. As written, a failed rename would still mark `isDBFileDownLoaded` and report success. I should check that return value and send a failure through `downloadDbFailed` when the rename doesn't happen.

A test should drop the connection mid-body and check that the database file on disk is byte-identical to what was there before, with no `.part` file left over. It should also confirm that a normal download still replaces the database.